When the platform answers a TA deployment acknowledgement or an update finalization, two consumers need that answer: the code that moves the library's state forward, and the code that runs the TA operations the platform sends back. Today the request starts as soon as the first consumer subscribes. The state consumer subscribes second, so it can miss the answer or see it only after the TA operations have already run. The library can then reach or report the wrong state. Both consumers must always see the answer, and the state must change before the TA operations run. The Robolectric job tests should check this without depending on the timing.

In both acknowledgement paths of InstallationManager, the platform call result is built with share(). Then subscribeToTaOperation(taDataFromPlatformObservable, null) is called, and only after that is the anonymous Observer attached, the one that handles the acknowledgement and its logging. share() connects upstream on the first subscription. So the TA-operation subscriber alone triggers the platform request. If the platform observable emits fast, or on the same thread as in the tests, the whole answer can go to that subscriber before the acknowledgement observer exists. That observer then misses it. Even when both receive it, the TA operations get each item first, and only then does the state side react.

What I want is a single shared request that does not start until both consumers are attached, with the state-handling observer first in line. I will use publish().autoConnect(2) in place of share() and move the subscribeToTaOperation call to after the acknowledgement observer is subscribed. I will add a short comment saying the state follows the platform answer before its TA operations run. I considered only reordering the two subscriptions and keeping share(). But that still leaves the request connected by whichever subscriber comes first, so the ordering would depend on when it emits. Caching with replay would hide the problem rather than fix the ordering. autoConnect(2) fixes both points: nothing starts until both are attached, and the order of subscription sets who sees each item first.

Edge cases: autoConnect(2) never connects if only one subscriber shows up. So both subscriptions must always happen together in each method. They do, since neither is conditional after the observable is built. The early return in acknowledgeTaUpdate happens before the observable exists, so it builds nothing. Errors and completion still reach both subscribers through the publish. The same change goes into acknowledgeTaDeployment and acknowledgeTaUpdate so the two paths behave alike.

The tests need to change with this. The job tests collect every state passed to onStateHasChanged and wait for TA_NOT_DEPLOYED to appear in that list. That relies on a callback sequence rather than on the outcome. I would rather wait for onInitSuccess, record it in a volatile flag, and then assert that lib.getCurrentState() is TA_NOT_DEPLOYED. The states list is then unused and can go. The error list stays.

Since the state now moves before the TA operations run, READY can probably be observed before the seeded keys are listed. The first test, which checks the CIDPU list, must wait until getVehicleViewList() holds two entries before reading it. The scan, lock/unlock and wrong-PIN tests all repeat the same steps: reach PIN_CODE_NOT_SET, set the PIN with the PUK, then wait for READY. The wrong-PIN test reads getVehicleViewList().get(0) right away, so it also needs the keys to be present. I will put that sequence, including the wait for two listed keys, into one initToReady helper and use it in those three tests.

The tests should pin down several things. Init ends in TA_NOT_DEPLOYED. The deployment push leads to PIN_CODE_NOT_SET. Setting the PIN reaches READY. The two seeded keys then appear in order, CIDPU_A before CIDPU_B. All of this should hold under the synchronous scheduling the tests run with, which is where the old share() ordering would have lost the answer.